Starting a measurement still assumes the phone camera is the PPG source, so external sensors such as the Polar device cannot feed the primary measurement correctly. The measurement should be tagged with the active PPG sensor's ID and its enabled vital signs.

StartTask creates a timestamped folder and calls session.primaryOutput.startMeasurement with session.config.vitalSigns and the ID from device.currentCamera(). That ties the primary measurement to a camera ID even when the device is a Polar sensor streaming PPG over BLE. The Polar device already builds a PPGSensorConfig whose ID is the device ID plus "_PPGSensor". So the right source is device.getPpgSensorConfig().getID(), not a camera lookup that probably has no meaning there. The output's start call is moving to startProcessing, which SessionCore's secondary accelerometer path also uses. The enabled vital signs come from config.enabledVitalSigns, and I need to check that field exists on the config.

The throttle reset stays as it is: minIntervalMillis is set to 0 and lastValue to the current time in seconds. The old comment misdescribes it, though. Zero here means the next batch sets the clock offset again, not "no minimum interval". I am rewording the comment to match SessionCore's fall-detection comment. A test should start a session on a Polar device and assert that the measurement is started with the "_PPGSensor" ID and the enabled vital signs. It should also check that PROCESSING is still set before MEASUREMENT_START is dispatched.